The push and local-alarm code misbehaves on current Android versions. The "is the app in front" check looks at the top task, but the platform now lists only the app's own tasks, so that check no longer tells the app apart from others. The notification and alarm PendingIntents do not say whether they are mutable, which newer Android releases require. The alarm service also never stops after handling a start. The foreground check should reflect whether this app is actually in front, these intents should work on newer Android, and the service should stop when done.

In `AlarmMessagingService`, `onStartCommand` calls `scheduleJob()` and then does all its filtering and notification work in the same call, but nothing ever stops the service. I want to call `stopSelf(startId)` right after `scheduleJob()`. Placing it that early means every path stops the service, including the ones where the push is dropped, and passing `startId` keeps a later start from being cut short by an earlier one. The foreground branch for API 30 and below reads `am.getRunningTasks(1).get(0).topActivity` and compares its package with ours. That API returns only the caller's own tasks, so the package always matches and the check says "in front" whenever a task exists. It also probably throws when the list is empty.

I am not going to keep a task-based test. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for our own process without any list lookup, and I can compare its `importance` with `IMPORTANCE_FOREGROUND`. `GcmBroadcastReceiver` makes the same top-task comparison, so it needs the same replacement, and once it is gone the `ComponentName` import in this service is unused.

For the PendingIntents, newer Android rejects a PendingIntent that sets neither mutability flag. Nothing fills these intents in at send time, so I can add `FLAG_IMMUTABLE` to the content intent here, to the one in `NBarHelper`, and to the three `getBroadcast` calls in `LocalPushManager`. The `FLAG_NO_CREATE` lookup also gets the flag so it is built the same way as the others. The tests should set our process's importance to foreground or cached instead of faking another app's task. They should check that the background case posts notification 903, and assert `isImmutable()` on the notification content intents and on the scheduled alarm's operation.